PriceTracker's shared product state can be corrupted when products are registered, checked for cheaper prices and stopped from different threads at once. The maps can end up inconsistent or lose updates, so a callback may fire for a product no longer tracked, or miss a price drop. Tracking must behave correctly under concurrent use.

PriceTracker is a singleton holding several per-product maps: infos, priceSets and callbacks. track puts a callback and builds a ProductInfo. notifyIfCheaper checks infos.containsKey and priceSets.containsKey, then acts on them. stopTracking removes the product from infos and priceSets. None of these methods is guarded, so a stopTracking on one thread can run between notifyIfCheaper's containsKey checks and its later reads. Several maps also change together in one call, so another thread can see them half-updated. That is probably where the inconsistent state comes from.

Swapping each map for a concurrent map would not fix this. The problem is the compound check-then-act across multiple maps, not single map operations. Making track, notifyIfCheaper and stopTracking synchronized on the instance is the simplest way to make each one atomic against the others. I still need to check whether anything calls back into user code while holding the lock, and whether other methods touching these maps need the same guard. A test should run track, notifyIfCheaper and stopTracking on the same product from parallel threads, then assert that no callback fires for a product after it is stopped and that the maps stay consistent.